Two problems on the settings screen. Logging out currently sends the user to the home screen, when they should land on the password login screen. The settings screen also cannot be opened through the app's router by a path, so other modules and tests cannot navigate to it by route.

Right now SettingActivity has no ARouter route annotation, so nothing can reach it with a path build the way other screens are reached. I'll register it as "/mine/setting". The path form follows the module/name style other routes use. I still need to check that the mine module has ARouter's annotation processor set up, because otherwise the route won't be generated.

In the logout branch, the code asks WeChat to revoke OAuth, with the result only logged by umAuthListener. It then navigates to "/main/mainhome" with code700 set to 7 and calls killAll(). Landing on home after logout is wrong, so I'll point the navigation at "/login/pwdlogin" and keep the same code700 extra and the same order, with the navigation happening before killAll(). I should look at whether the login screen reads code700 or just ignores it, and update the comment to match.

A test should open the screen by its route, log out, and assert that the next started activity is the password login screen.